When an app's server sends response headers and then drops the connection before the promised body has arrived, loading the app never finishes. The caller of getAppByUrl gets no result at all, so the user is left waiting on a screen that never resolves. A page that is not JSON, or a server that does not answer, already ends in a failure. A response that breaks off partway should end the same way, as a failure the caller can report, and it needs a test to keep it that way.

In FetchCallback, onResponse reads the body with body.bytes(). If the connection closes before the promised Content-Length has arrived, that read throws an IOException. The exception leaves onResponse, and as far as I can tell OkHttp only logs it. The callback then never completes, so whoever waits on the fetch, and in the end the PwaResult consumer, never hears back. The other two failure cases in the test end properly: the non-JSON page probably fails when it is parsed, and the dead port goes through onFailure.

The simplest fix is to catch the IOException around body.bytes() and pass it to onFailure(call, e), then return. That keeps a single failure path, so whatever onFailure already does for refused connections also covers truncated bodies, and nothing downstream needs a new case. I could wrap the whole of onResponse instead, but that would also swallow errors from later processing, which is not the problem here. Other callers that read response bodies in a similar way probably deserve a look.

For the test, I'm adding a third URL to anAppThatDoesNotLoadIsAFailureNotAWait. It points at a one-shot ServerSocket on the loopback address. The server reads the request, answers with a 200 whose header promises Content-Length: 1000, sends only a fragment of JSON, and closes the connection. The server thread has a 10-second accept timeout, so it does not hang if no request comes in. Any IOException on that thread is ignored, because the test's own await deadline decides whether the case passes. The test should assert both that a result arrives in time and that it is a PwaResult.Failure.